Message rendering in the IM item helper no longer compiles. The styled-text builder's click parameter is no longer called `onClick`, so building rich messages with link and plain-text nodes fails. These call sites need to use the builder's current parameter name so messages render and stay clickable again.

In IMMessageItemHelper, each node is appended to the builder through appendStyledText with the named argument onClick = url. Type-3 nodes are external links and default to textColor ?: normalColor. Other nodes turn literal "\n" sequences into line breaks and keep textColor. The builder's click parameter is now named clickListener, so the old named argument no longer resolves. The least disruptive fix is to rename the argument at both calls and pass the same url value. I don't want to add a deprecated onClick overload to the builder, because that would keep two names alive for one concept. I need to confirm that clickListener accepts the same type as url, which may be null for nodes without a link.

Colours and newline handling stay exactly as they are. I also need to search the project for other appendStyledText callers that still pass onClick. A test should check that a link node stays clickable with the link colour, and that a text node keeps the view colour and splits on "\n".